Article publish times arrive as ISO timestamps ending in "Z", meaning UTC, but the app reads them as if they were already in the device's local time. Readers outside UTC can therefore see the wrong date. For example, an item published at 20:00 UTC on 1 March appears as 1 March in Shanghai, when it should show 2 March. Dates should come out on the reader's own calendar day.

In DateUtils, formatPublishTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a time zone. A trailing Z is simply ignored, and the wall-clock time is read as local time. The other path, which handles gmtDate strings containing "T" and ending in "Z", parses through simpleDateFormatIso the same way. The fix is to set UTC as the time zone on those parsers, so that formatting back out in the default zone moves the instant onto the reader's date. Matching a literal 'Z' in the pattern would not help, because the offset would still be lost. The non-ISO branch with simpleDateFormat stays as it is.

simpleDateFormatIso is probably a shared instance. Setting its zone only inside the Z branch affects later uses too, so I still need to check where else it is used. The test should force the default zone to Asia/Shanghai and restore it in a finally block. It should then check that "2018-03-01T20:00:00Z" formats as "2018-03-02", because that case crosses midnight.